When the home screen opens, nothing checks whether a newer app version is available, and the device position is never fetched. The lists that rely on the stored position therefore lack it. Opening home should do both, but location only once the user has agreed to the privacy policy.

Right now HomeActivity restores the last shown tab from mRealVM.status, falling back to 1, then calls showPopups(), and does nothing more. The upgrade check and the location fetch both belong at this same point in setup, right after showPopups(). For the upgrade I construct UpgradeManager with the activity and call upgrade(). For location I call GDLocationManager().startLocation. The location SDK must not start before the privacy policy is agreed, so I guard that call with App.getInstance()!!.hasAgree(). The listener callbacks stay empty. I am relying on the manager to store the position itself for the lists, and that assumption still needs checking.

A home test should wait until the version-notice request to /notice/api/user/member/version/notice reaches the test backend before it taps through the tabs. That pins down that the upgrade check actually runs when home starts, and it stops the test from racing that request.